The push messaging service test spins up its own throwaway HTTP server in per-test setup and teardown just to hand back an image for the notification icons and pictures. It reads a PNG straight out of the app's drawable resources by a relative filesystem path and hard-codes a loopback address into the push payload. This duplicates image-serving plumbing that other tests probably need too, ties the test to the working directory and to the resource layout, and adds boilerplate. The test should get its push images from the project's shared test stub server instead, with no behaviour change in what it verifies.

Right now PushMessagingServiceTest has a @Before method, serveImages, that loads src/main/res/drawable/ic_icon.png from disk, creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port, and answers every path with those bytes. A matching @After stops it. The push helper builds an image URL from that server's port and drops it into pub_icon, pub_img_1 and img2 of the JSON payload handed to the messaging service. Nothing else in the tests depends on this server; it exists only so the notification code has something real to download.

The project already has a shared stub server in stubs.ApiServer, so I will use it rather than maintain a one-off. ApiServer.start() returns a base URL that ends in a slash, and I append "files/images/red.png". That assumes the stub serves that path as a real image, and I still need to confirm that, because the notification path probably decodes the bytes, and a non-image response would change what ends up in the notification. I also need to check that start() can be called on every push, likely more than once per test, and returns the same running server instead of binding again. Because the stub owns its own lifecycle, the @Before and @After methods go away, along with the HttpServer, InetSocketAddress, Files and Paths imports and the JUnit Before/After imports.

The assertions stay as they are. The tests should still pin down that each push ends in the expected notification, or none, for the given message type, end time and ads, now with images fetched from the shared stub. If the image fetch fails quietly, a test that only checks whether a notification was posted could still pass, so I'll check that the images really load.